The story group item binding takes a ProgressBar loading indicator in its constructor but never keeps it, so callers cannot reach the spinner to show, hide or style it while a story group loads. The binding should expose that loading view like its other views.

StoryGroupViewItemBinding already accepts a ProgressBar loadingView as its second constructor parameter, next to root, rootContainer, loadingLayout and the other holders. It then drops it. The constructor only assigns root, rootContainer, loadingLayout, loadingLayoutWrapper and so on, and there is no field for the progress bar. Any code that wants to toggle the spinner probably has to look it up again from the root view, or simply cannot get to it.

The smallest fix that matches how the class already works is a public final ProgressBar loadingView field, assigned in the constructor like the other views. I'm not changing the constructor signature, so the places that build the binding should still compile. The static inflate/bind code probably already passes the ProgressBar in, but I still need to check that it passes the right view. A test should bind a sample layout and check that loadingView is the same ProgressBar instance that was passed in, and that it is not null.